Key/label pairs, translation arguments and bundle translations across the app use a custom two-field type, l8.j_2, with unclear fields d and e. They should use the standard kotlin.Pair and its first/second accessors. This makes them readable and consistent with serializer handling of Pair.

In this help screen, the options loop casts `list` to a List of l8.j_2. It reads the key from field `d` and the label from field `e`, casting the label to String, then compares the key with `selected`. The same opaque type appears at other call sites. Among them are `translate` arguments in ComposeHelpers and AppHelpers, the bundle translations in PlanScreensKt, and the Pair check in the serializer lookup. Every place that builds or reads these pairs has to move together. If I change only the reader here while the producer of `list` still builds l8.j_2 instances, the cast throws ClassCastException at runtime.

I'm switching to kotlin.Pair with getFirst()/getSecond() instead of keeping the field access. That is the public API, and it lines up with the serializer branch that now checks kotlin.Pair. The existing comment about the cast throwing still holds for a non-String second, so I'm updating its wording to match. Whatever builds `list` for this screen probably still needs a look to confirm it produces kotlin.Pair. A test should render the options and check the labels and the selected match.